The track screen still loads, clears and deletes browsing history through the old user API client. The account endpoints now have their own client, and every presenter is moving to it. TrackPresenter must make these calls through the account client too, so that history keeps working.

TrackPresenter has three operations: fetching the track list, deleting all tracks, and deleting one track by id. Each one builds a subscriber and passes it to a method on UserApi.getInstance(): getTracks, deleteAllTracks, and deleteTrack with the id. The error path shows a toast with a string resource. Account calls now go through AccountApi, backed by its own service interface, and the other presenters (coupons, levels, my page, feedback) are switching to it. If this presenter stays on UserApi, it either won't compile or will use a client that is being retired.

The fix only changes the receiver of each call. The method names, argument order, subscriber handling and the addSubscription call stay the same. I need to check that AccountApi exposes getTracks, deleteAllTracks and deleteTrack(subscriber, id) with matching signatures and result types. I also need to check that the service behind it has the track endpoints, probably beyond the part I looked at. A test should confirm that each of the three actions reaches the matching AccountApi method, with the id passed through unchanged for a single delete.